The font tab of the text editor has a "more" button that opens a font dialog with a Default page and a System page. Neither page is covered by the editor's text tests. Opening the dialog a second time is also fragile: the new pager can pick up page fragments left over from an earlier dialog, which still belong to the old pager. The System page reads a fixed /system/fonts path, so under a test environment it has nothing to list. I want the dialog to work reliably when it is reopened. Picking a font from it should redraw the text. The System page should list the system's fonts wherever the system folder is, and tests should guard all of this.

The text test in EditorTextTest already taps the last item of the font list in the font tab and checks that the canvas redraws. It never opens the dialog behind item 0, the "more" entry. In MainActivity, the dialog builds a FragmentPagerItemAdapter of FontFragment pages on the support FragmentManager. That adapter probably looks its pages up by tags derived from the pager id and position. So FontFragments from a dialog opened earlier are still found under those tags, and the adapter reuses them while their views sit in the old, dismissed pager. My fix is to remove any existing FontFragment with commitNow before the new adapter is built. That is simpler than giving each dialog its own FragmentManager or child fragments, and it matches how the dialog is already wired.

FontCatalog.listFonts hardcodes /system/fonts. I am switching it to the "fonts" folder under Environment.getRootDirectory(). On a device that is the same place, but under Robolectric it points at a folder the test setup can control. If the folder is missing or unreadable, listFiles returns null and the method still returns an empty list.

For the test I am adding a helper that clicks the "more" item and idles. It then finds the dialog, taps the wanted tab of the viewpagerSelectFonttab SmartTabLayout, and returns that page's RecyclerView. It also asserts that the page view's parent is the dialog's own pager, which is exactly what stale fragments would break. Because the helper is called twice, the second call exercises the reopen path. The test should pin down three things. Tapping the first Default font redraws the text. Editor.currentShowcase stays null afterwards. The System page has at least one font, which depends on the test environment supplying fonts under the root directory; that setup still needs a look.